Intent extra keys such as "word", "SESSION_ID", "CUSTOM_DEFINITIONS" and "TEST_MODE" are written as raw string literals wherever intents are built or read. A single typo would silently drop data between activities. The keys should each be defined once and shared by senders and receivers.

Right now RunActivity builds word intents in two places, getOpenWordIntent and the multi-task variant, and each puts the word under the literal "word". ToolsHelper does the same for Notes and for AnkiDataEntryActivity, together with "SESSION_ID", and it stores definitions in the session service under "CUSTOM_DEFINITIONS". Utilities.isTestMode reads "TEST_MODE". Nothing ties the sending key to the receiving key, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'm putting the keys in a shared ActivityConstants class and using those constants at every call site. Spreading per-activity constants across classes would only scatter the same problem. The constant values must stay byte-identical to today's literals, or existing readers break. Receivers that still call getStringExtra("word") probably need converting too, and that still needs a look. The "from" key stays a literal for now. A test should check that getOpenWordIntent puts the word under the shared key and that isTestMode reads a true flag set under that key.